The test class for the main screen's tools, covering recent files, bookmarks, the accessory key row, app bar actions and the storage manager entry, still looks views and menu items up through the separate ViewIds holder. The app code it drives now uses the standard generated R class for layouts, ids, strings, attributes, drawables and menus. These tests should use the same R.id references as the production code, so that test ids and app ids come from one place and the suite compiles and keeps passing after the consolidation.

Right now this test file imports unnamed.ViewIds and passes its fields everywhere it needs an id. That covers the drawer entries handed to the drawer helper (menu_recent, menu_bookmarks, menu_storage_manager) and the lookups of container, recyclerView, text, accessory_view, accessory_content and appbar. It also covers the menu actions it triggers: menu_bookmark through shadowOf(browser).clickMenuItem, and menu_edit and menu_remove through the ShadowPopupMenu's performIdentifierAction. Nothing else in the file uses ViewIds.

The reason for the change is the wider move away from the split holders. StorageActivity and BookmarkFragment no longer import ViewIds, LayoutIds, StringIds, MenuRes and the related holders. They use R.layout, R.id, R.string, R.attr, R.drawable and R.menu instead. BookmarkFragment now inflates R.menu.bookmark and compares the clicked item's id with R.id.menu_edit, and the remove action is probably handled the same way. Once the app side compares against R.id, the test has to pass R.id values too, and the ViewIds class is probably going away, which would leave this file unable to compile.

The fix is to swap the import for unnamed.R and rewrite each ViewIds.x as R.id.x. The field names stay exactly the same. I considered keeping ViewIds as a thin alias that points at R.id, but that would keep two names for one thing and go against what the rest of the code now does. FileBrowserTest is getting the same import swap, and since this test calls its helpers (start, dialog, ok, type, waitFor), both files should use the same approach.

No test behaviour changes. The assertions stay as they are: the "recent_mode" and "bookmark_mode" tags, the two-item recent list, the "docs" and "Papers" bookmark names, the undo enable state, the go-to-line cursor at position 2, and request code 5 for StorageActivity. Text-based lookups such as child(keys, "(") and child(appbar, "Undo") don't involve ids, so they stay untouched. One thing to watch is that every name I use must actually exist as an R.id field. That includes accessory_view, accessory_content, appbar and menu_storage_manager, which need to be declared in layouts or menus under those exact names. Otherwise the file won't compile.

Other files still need checking. MainScreenTestBase probably uses ViewIds inside helpers like drawer, editor, row or type, and it has to switch too. The remaining tests and production classes should also move off the holders before any holder class is deleted. After that, I want to search the whole project for ViewIds and the other holder names to make sure nothing still refers to them.

For verification, these same tests are the check. If the bookmark flow works, meaning rename through menu_edit, remove through menu_remove, the empty view showing, and BookmarkList no longer reporting the folder as bookmarked, then the popup's ids and the fragment's comparisons match. If the drawer tests reach recent_mode and bookmark_mode and start StorageActivity with request code 5, then the drawer menu ids match. The accessory and app bar tests confirm those layout ids resolve to real views.